Monster messages in the room chat, posted during a tower defense game, should open that game's page. Today nothing outside the game controller knows which page the running game uses. The chat needs the current URL while a game runs, and nothing once it ends.

TowerDefenseController already records in its start path that a game is running, through LiveRoomInOneStaticCache.setInTowerDefenseGame(true), and it has the game's url there. That url is not published anywhere, so the chat's monster-message handler has no page to open. LiveRoomStateHelper now holds room-wide switches that the entry and socket flows write, including a tower game URL that is documented as empty when no game runs but starts out null until first set. I will set it to url right after the in-game flag is set, and clear it to "" at the start of onGameExit, before restoreLayout.

I clear it with an empty string, not null, because the helper documents "empty when none runs". Clearing first in exit means a click that arrives during teardown finds no page to open. Another start also replaces the value. The chat side still needs wiring to read it and to skip empty values. A test should check that the value equals the game URL after start and is empty after exit.